The example runner can't drive the depreciation split set-up bill the way a user would. It opens forms only with custom params, so it can't load a saved bill by its id. Its steps can't add an entry row, and they can't feed bills through the platform's import. Those three are what the split set-up scenarios need, along with importing rows. A step that carries a large import payload also floods the output when it is echoed. Support these in the JSON script and keep the step echo readable.

Today the runner opens a form with FormView.open, passing "params" or an empty JSONObject, unless the form is an import. Each step is printed whole with "-- " and then dispatched on its keys: in, query, selectRows, operate, click, set, f7, pick. None of these opens an existing bill. None adds an entry row or runs the platform's bill import. The split set-up scenario needs all three, which the test's use of FormView.openBill with an id reflects. It also needs to play import rows against the import handler.

I want the example scripts to mirror the tests, so I'll map new keys straight onto the FormView calls. A form with "pk" goes to FormView.openBill(open, pk), passing form.get("pk") as is so an id of either type works; otherwise the params path stays as it is. Steps gain "newRow", which calls view.newRow with the entry name, and "importRows", which passes the JSONArray as a List to view.importRows. JSONArray already implements List, so a raw cast is enough and I don't need to convert element by element. Because importRows carries whole bills, echoing the step in full is noisy. I'll cut the printed form at 200 characters and append " ..." when it runs longer, which leaves short steps unchanged. I'll also update the header comment so the script format lists the new keys and the "pk" option.

One edge case needs a look: a form with both "pk" and "params". "pk" wins and the params are ignored, so the comment should make clear that pk is for bills. A check should run an example script that opens fa_depresplitsetup by pk, adds a row and imports bills. It should confirm the output matches what the bill shows and that long steps are truncated.